In the generated JSP page classes, helper methods such as the EndRender runner name their incoming tag argument `parent`, even though it is the tag currently in effect, not a tag parent. That misleads anyone reading or maintaining the tag-handling code. The variable names should describe what they actually hold.

In `_jsp__tag2` the fourth argument is called `parent` and is copied straight into `currentTag`. Its only job is to seed the tag that is currently in effect for the EndRender run. A separate `enclosingTag` argument already exists, so calling this one `parent` suggests the wrong relationship between the two. I plan to rename it to `activeTag`. That name matches the `currentTag` local and the `activeTag` naming used for the page-level tag variable in the sibling `__buttondelete` page. `__titlebar`'s `_jsp__tag1` has the same signature and gets the same rename.

The other name that came to mind was `currentTag`, but that would clash with the existing local. The rename only touches a private method's parameter, so callers that pass it by position are unaffected and behaviour stays the same. The method body refers to the parameter once, so that use must follow the new name. A test only needs to confirm that the page still compiles and that EndRender output and the SKIP_PAGE return value are unchanged.